On the security keyboard, a bank card number entry misbehaves when the cursor sits right after one of the spaces that group its digits. Pressing delete there should remove the digit before the space, so that "1234 5678" with the cursor after the space becomes "1235 678". Today that press probably only takes out the space, which the formatting puts straight back, so the key seems to do nothing. That is confusing when correcting a card number. The keyboard's tests should also cover this case so it cannot quietly break again.

The keyboard test currently has one case. It builds a vertical LinearLayout holding an EditText and a hidden CPSecurityKeyBoard, sets it as the activity's content, idles the main looper, calls init and turns animation off. Then it taps keys and checks that the input fills and that "完成" hides the keyboard. That case only uses a plain EditText. Nothing exercises CPBankCardInput, which shows its text in groups of four separated by a space. My guess is that the delete key removes the single character before the cursor. After a group space that character is the space, and the input's grouping probably puts it right back, so the press does nothing visible. The fix belongs in whichever code handles delete for the card input, and I still need to check whether that is the keyboard's key handling or the card input's text watching.

I don't want to repeat the page setup in a second test, so I'll move it into a small helper, keyBoardUnder(activity, input). It takes any View, puts it above a hidden, initialised keyboard with animation off, and returns the keyboard. The existing test then calls it with its EditText, and the new test calls it with a CPBankCardInput. The first test's steps and assertions stay the same.

For the new test, I register card.getEdit() with the keyboard in KeyboardUtil.KeyMode.MODE_NUM, give it focus and idle the looper. Then I set "12345678" and first check that getText() shows "1234 5678", so the grouping is really present. Next I put the selection at 5, just past the space, and tap "删除" on the KeyboardView found by R.id.cp_keyboard_view. The assertion is "1235 678": the '4' is gone and the remaining digits regroup. That checks both which digit is removed and that the formatting still holds afterwards.

Edge cases to keep in mind for the fix: a cursor inside a group or at the end should still delete normally. A cursor at position 0 should do nothing. After the regrouping, the cursor should probably land where the removed digit was. This test only covers the position right after a space. I would add more cases only if the fix touches those other paths.